The login dialog's password visibility toggle is tested only for its effect on the password field's input type. Nothing checks that the eye icon switches between its open and closed images when tapped. The test should cover that, so that a broken icon swap, which users would see as a misleading indicator, gets caught.

Right now the login test gets the zenletia_eye view as a plain View, clicks it twice, and checks each time that the zenletia_password field switches between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. The eye's visual state is never checked. Since the eye is an image button, I can look up the view as an ImageButton. Then I can read its current drawable and use the Robolectric shadow's getCreatedFromResId to confirm which resource it came from.

After the first click, the password is visible, and the drawable should be zenletia_login_ic_eye1. After the second click, the password is hidden again, and the drawable should be back to zenletia_login_ic_eye0. I think comparing resource IDs through the shadow is clearer and sturdier than comparing Drawable instances. This only works if the dialog code sets the icon from a resource ID, which I should check. I also need to add the ImageButton import.